In InitiateFragmentActivity, the code that pushes a ContentFragment for a pushed book calls the fragment transaction through unclear one- and two-letter method names. The startup checks also use toast and network helper names that no longer match the shared utilities. The code should use the standard fragment transaction calls and the current shared toast and network helpers. That makes it build, read plainly, and match the rest of the app.

Today, when the intent carries a BookModel under Constants.PUSH_BOOK, the activity builds a FragmentTransaction and calls transaction.a twice, once with a container id and fragment and once with 4097, then transaction.b. Those names are unclear, but from the arguments they are plainly add, setTransition and commit. 4097 is the value that MenuController writes as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In MenuController and SleepTimeController the same pattern is moving to the real support-library names, including popBackStack with bse.getId(). I will make this activity use add, setTransition and commit in the same way, and keep the nameless back stack entry and the numeric ids as they are.

The startup checks call ToastUtil.showTip, ToastUtil.showMessage and NetworkUtil.isConnected. Across the project these are being folded into one ToastUtil.show and NetworkUtil.isNetworkAvailable. The latter uses the app context, returns false when there is no active network or it is not connected, and needs no argument here. The hasSdCard check stays. Behaviour should not change: the same tips show under the same conditions. A check should confirm that a pushed book still opens ContentFragment with the open transition and that back pops it.